In our Robolectric test runs, clicks on ButterKnife-bound views sometimes do nothing in a test because an earlier test ended right after a tap. Each test needs a fresh app where a ButterKnife click listener fires on the first tap, whatever ran before.

FreshProcessApp's onCreate already undoes static state that outlives a test. It resets BtnClickUtil's lastButtonId and lastClickTime so the double-tap guard forgets the last app's tap. It also clears JobIntentService's sClassWorkEnqueuer map. ButterKnife's DebouncingOnClickListener has the same kind of problem. After a click it sets its static "enabled" flag to false, and probably turns it back on only through a runnable posted to the main looper. When a test ends right after a tap, that post is dropped, the flag stays false, and every bound click in later tests is ignored.

I'll set "enabled" back to true with ReflectionHelpers.setStaticField. I'm putting it next to the other resets, before super.onCreate(), so it holds before any UI is built. I don't want to drain the looper at teardown, because that depends on each test's cleanup. A test should tap a ButterKnife button as its last action, and the next test should find that its first tap is handled.